The drop-down menu classes carry numbered method names such as showMenu2, showMenu3, showMenu4 and handleMenuItemClick2. The numbers carry no meaning, don't match the method names written in the log messages, and make the call sites in the adapters and search screens confusing. These methods, and any callers, should read with plain descriptive names, and behaviour should not change.

In FileFolderMenu the public entry point is showMenu2, and it delegates to a private handleMenuItemClick2. Yet their own Logger2 lines already say "showMenu() called" and "handleMenuItemClick() called". The numeric suffixes are unclear in origin and mean nothing. Each menu class is its own namespace, so there is no overload clash to avoid. I'm renaming to showMenu and handleMenuItemClick, keeping the signatures and bodies exactly as they are. The position and itemType convention described in the javadoc (0 for a folder, 2 for a file, index within the item's own list) stays as is.

The rename reaches callers. ListAdapter and both branches of MosaicAdapter call FileFolderMenu.showMenu2 and need updating. I'm doing the same cleanup in the sibling menus so they're consistent: SortDropDownMenu.showMenu4 becomes showMenu, with PathAndSortBar as its caller. SearchFilterDropDownMenu.showMenu3 and setupMenuListener2 lose their suffixes too, which means updating Search.addFilter and the comment that names showMenu3. SelectionMoreDropDownMenu gets cutSelected, deleteSelected and a clearer local name in place of files2. After that I still need a project-wide search for leftover references, including reflection or XML onClick. Nothing needs a new test beyond a clean build, plus checking that each menu still opens and dispatches clicks.